The point-picking map screen downloads its tiles from a fixed tile server address written into the code. It ignores the maps URL the user or build has stored in settings, so changing that setting has no effect on this screen. The other map screens should follow the same configured address. The screen also depends on a layer of in-house map helper types rather than the osmdroid API it actually runs on, which makes it hard to read and maintain. The picker should load tiles from the configured maps URL and behave as it does today.

Right now PickMapPointActivity builds its tile source from UrlTileSource with a single hard-coded base address and a zoom range of 10 to 18. Its getTileUrl takes a TileIndex and asks it for zoom, x and y. Everything else on the screen goes through the same helper layer. ZoomController drives zoom and centring with clampZoom. BaseMapOverlay is the location marker, with a TapListener, setFollowLocation and updateLocation. GeoPosition comes back from the projection, and MapColorFilters.INVERT is used for night mode. The only piece of that layer I want to keep is PickMapPointBinding, which already holds an osmdroid MapView.

The real problem is the fixed address: the tile host can't change without a rebuild. The base URL should come from SettingsStorage.getMapsUrl(). TripDetailedActivity is moving to the same accessor, so both screens will share one source of truth. The tile path is built by appending "getTile.php?..." to getBaseUrl(). That means the stored URL probably has to end in a slash, and I want to confirm the stored value, or at least its default, does.

I could keep the wrapper types and only swap the string. But they are a thin, unclear layer over osmdroid, and the MapView itself is osmdroid already. So I'm going straight to the library types. OnlineTileSourceBase replaces the tile source, and getTileURLString(long) decodes the packed index with MapTileIndex.getZoom/getX/getY. IMapController replaces the zoom controller, Marker replaces the overlay, and IGeoPoint replaces what the projection returns. TilesOverlay.INVERT_COLORS replaces the night-mode filter. The tap handler becomes an OnMarkerClickListener that still returns true, so tapping the marker is still consumed and opens no info window.

Some mappings need care. clampZoom becomes setZoom. The values used, 14 initially and 16 when recentring, sit inside the 10–18 range the tile source declares, so clamping shouldn't be lost in practice. setFollowLocation has no direct counterpart on Marker, so I map it to setEnabled. The catch is that a disabled Marker isn't drawn. The position dot will then show only while tracking is on, even though onLocationReceived keeps calling setPosition every time. I need to decide whether that visibility change is acceptable or whether enabled and tracking should stay separate. updateLocation becomes setPosition. The visible-bounds check in onLocationReceived keeps the same comparisons against the top-left and bottom-right corners, now read through IGeoPoint.

Beyond this file, TripDetailedActivity gets the same treatment. It moves from its unclearly named helper types (zp, Fi, Oe) to OnlineTileSourceBase, Marker and IMapController, and its own binding type becomes ActivityTripDetailedBinding. Any other screen still using the old helpers, such as the delayed map listener and scroll/zoom events, still needs a look. Those imports are dropped here, so whatever used them in this class must compile against the org.osmdroid.events versions. I also need to check whether the helper layer can be deleted once nothing references it.

A test should pin down the tile URL: for a given packed tile index and suffix it should produce base URL + "getTile.php?z=…&x=…&y=…&e=…" with the right zoom, x and y. Changing the stored maps URL should change the generated URL without a rebuild. It should also cover the recentre rule: the map recentres at zoom 16 only when tracking is on and the fix lies outside the visible corners, while the marker position updates either way. Finally, toggling the nav button should flip tracking and the marker's enabled state together.